Offline PDF/handout reading time is stored on the device without any record of which user it belongs to. When someone syncs their learning records, every cached handout row is read, uploaded under their account and then deleted, including rows left by another user who studied on the same device. Handout time should stay tied to the user who earned it. A sync should upload and clear only the current user's handout records, and other users' records should remain on the device.

Today `saveCoursePDF` stores trainingId, courseId, seconds and projectId through `addPDFCache`. `getCoursePDFTime` calls `listCourePDFTime(null, null)`, so it returns every row. `deleteCoursePdf` removes rows by `CourseId` only. The upload utility pushes whatever `getCoursePDFTime` returns under the current userId and then deletes by course, so one user's sync sweeps up another user's cache. The video-time path already takes a userId (`getCourseVideoTime(userId)`), and handouts should follow the same pattern. That means writing a `UserId` column on insert, filtering the list with "UserId= ?", and deleting with "CourseId= ? and UserId= ?". Filtering at the caller after reading every row would still leave the delete-by-course problem, so the filter belongs in the queries.

`userId` goes first in the parameters of `saveCoursePDF` and `addPDFCache`. Every call site has to change with it: `UploadVideoAndPDFTimeUtil`, `CourseInfoActivity`, `ProfileJobsTest`, `LearningJobsTest`, the `CourseDao` interface and `CourseDaoImpl`. The learning-PDF table needs a `UserId` column, and I still need to check whether the schema or an upgrade path in SQLHelper creates it for existing installs. `getCoursePDFTime` still returns null on any exception, and the empty-id and zero-seconds guards stay as they are. Tests should save handout rows for two users, sync as one, and check that only that user's list becomes empty while the other user's row is still there.